Read-aloud page moves need to ask the in-page menu where the reader is. They need the current page index and the page number. They also need to know whether a page move is still underway. Today the menu cannot answer any of these. Read-aloud should not move pages while the book is being re-laid out or while a page request is still pending.

The InpageMenu class can reach the activity's bookCtrl, but it exposes nothing about position. The read-aloud callbacks (ReadOnBookCallbacks) have to reach into the controller and engine themselves to find the page and decide whether to move it. I will put three small members on InpageMenu. pageIndex() returns bookCtrl.getCurrentPageIndex() only when bookCtrl.isReady, and -1 otherwise, so callers get a clear sentinel before layout instead of a stale index. currentPosition reads currentPageNumber(), which counts from 1. isMovePending() combines the engine's F() flag with a non-null epubEngine.pendingTask. I read F() as the page-recount state, though the name itself is unclear.

Keeping these members here, not scattered across callers, gives the read-aloud code one place to ask. A test should check that pageIndex() is -1 before layout and the real index after it. It should also check that isMovePending() is true while a pendingTask exists.